The championship data model now exposes the current round under a different accessor, so the competition screen no longer builds against it. That screen needs the current round ID in three places: when a competition is picked, when the refresh thread starts, and when a refresh decides whether to cancel. Make it read the current round again, so matchday selection and live refresh keep working.

CompetitionFragment reads the current round ID from the championship that DataManager.getChampionship returns. It does so in three places. The competition-selection handler sets matchdayId only when the championship is known. The update thread sets CompetitionFragment.this.matchdayId before copying the IDs into its own context. The refresh cancels itself when showStandings is set or the stored matchdayId no longer equals the championship's current round. The championship class probably no longer offers getCurrentRound, and the same value is now reached through getSummary. That name is unclear for a round ID, but it is what the other call sites (such as MatchActivity) are being moved to, so I use it too and keep the behaviour the same.

Adding a getCurrentRound alias on the model would be another option, but the rest of the code is moving to the new accessor, so I switch all three reads here. The null guard in the selection handler stays as it is. The other two reads call getChampionship without a null check, which this change does not affect. A test should check that choosing a competition sets matchdayId to the championship's current round, and that a pending refresh returns early once that round differs from the stored matchdayId.